Across the app, callback parameters and local variables carry meaningless or misspelled names such as `i`, `s`, `s1`, `arg0`, `pick_id` and `funtionTitle`. This makes the error and success handlers hard to read and review. The request is to rename them descriptively throughout, with no change in behavior, so the code is easier to maintain.

In this model, both `IDataCallBack` error handlers use `onError(int i, String s)`. Each builds an `AppErrorInfo`, stores only `s` as the cause, and passes it to the presenter, either `getCustomizedAlbumColumnsTotalFailed` or `getCustomizedAlbumDetailTotalFailed`. The comment above the first request also refers to "message s" and "code i", which only makes sense if you already know those cryptic names. I'll rename the parameters to `code` and `message`, update the `setCause` calls, and reword the comment so it no longer leans on the old letters. The code is still dropped, as it was before. Whether to start recording it is a separate decision, and I won't mix it into a rename.

This is purely cosmetic. Parameter names in an overriding method don't affect the override, so the SDK interface is untouched. The same sweep goes through the other files: the Vhall and Umeng callbacks, `pick_id`, `funtionTitle`, `finishTextView` and `updateDimensionList`'s `mData`. For the interface method, the implementing class should follow the new parameter name, though Java won't require it. No new tests are needed. A compile plus the existing tests should pass unchanged, and the failure paths should still forward the same message text to the presenter.